Sharing never yields a shortened link. The Sina shortener returns a JSON array, but the share dialog parses the response as a single object, so no short URL reaches the listener. Callers also need a readable way to ask the dialog for a shortened URL.

Today ShareDialog's onResponse casts the response to a String and passes it to JsonUtils.fromJson with SinaShorten.class. It then casts the result to a List and reads the first element's url_short. The Sina response is an array, and fromJson produces a single object, not a list. So exportList is probably never a usable list, and listener.onShortUrl is never called. The fix is to parse with fromJsonArray, which the cart-loading and JavaScript-bridge code now use for list payloads. The existing null and size checks still guard an empty array. SinaShorten must exist as a model exposing getUrl_short.

Callers currently have to invoke onDataReady with a raw Object, which reads poorly. I'm adding requestShortUrl and shortenUrl as thin wrappers that take a String and forward to onDataReady. This keeps the request logic in one place rather than duplicating it. A test should feed a one-element JSON array and assert onShortUrl receives its url_short. It should also check that an empty array does not fire the listener.